The generated GraphQL adapters name the same Apollo JSON writer type in many ways: GraphQLJsonWriter, ResponseWriter, VariablesWriter, JsonStreamWriter, a short alias, and others. All of them are aliases for Apollo's JsonWriter. Because of this, code that does the same thing looks different from file to file, searching for serializer usages misses cases, and readers cannot tell that these are one type. I want every adapter to use Apollo's JsonWriter directly and the redundant writer aliases dropped. Serialization output must not change.

In this response adapter for SearchTaxonomiesQuery, every toJson override takes its writer as GraphQLJsonWriter, imported from the shared `unnamed` package. That name is only a typealias for com.apollographql.apollo.api.json.JsonWriter. The shared file defines the same type under several more names: ResponseJsonWriter, ResponseWriter, JsonStreamWriter, VariablesWriter, VariablesJsonWriter, and a short one, uz4. Other adapters import the writer as `unnamed.JsonWriter`. The result is that the writer parameter is spelled differently across files that all implement the same Apollo Adapter contract.

Nothing is broken at runtime. The problem is readability and tooling. If someone searches for GraphQLJsonWriter they miss the overrides spelled JsonWriter. A reader who sees VariablesWriter next to ResponseWriter may reasonably assume they are different types with different rules. One type should have one name, and the clearest choice is Apollo's own, because the Adapter interface is declared in terms of it.

I could instead keep one alias, such as GraphQLJsonWriter, and point everything at that. That still leaves an indirection whose only effect is to hide where the type lives. Importing com.apollographql.apollo.api.json.JsonWriter directly is what the file already does for JsonReader, so reader and writer end up treated the same way. I am deliberately leaving the other `unnamed` aliases in this file alone, including ResponseAdapter, ConfigSnapshot and BuiltinAdapters. They are outside this cleanup, and changing them would widen the work without helping the writer problem.

In this file the work is mechanical. I swap the import and change the writer parameter type on each toJson override: Data, SearchFilterData, WorkArrangementOption, SortMode, SearchSalaryRange, Frequency, Range, DefaultCurrency, Classification, SubClassification and LocationRadiusOption. A typealias expands to the identical type, so the override signatures still match the Adapter interface, and the bodies need no edits. The doc comment says nulls are written explicitly so that every key appears in the output. That behaviour lives in the bodies, which I am not touching, so it should still hold.

The wider job is deleting the writer aliases from the shared alias file, including uz4. Every file that imports any of them stops compiling. That is useful, because the compiler then lists every place I still have to update. I also need to check the many fragment, variables and input-type adapters that import `unnamed.JsonWriter` and point them at the Apollo package. Whether an `unnamed.JsonWriter` alias is still defined somewhere needs a look. If it is, it should go too, or some files will quietly keep the old indirection. Files that refer to the writer through the short alias also need a sweep, since their names are hard to search for.

Most of the verification is a clean build of every module that uses the generated adapters. Beyond that, a test should serialize a populated SearchTaxonomiesQuery.Data, including nested salary ranges and classifications with some nullable fields left null. It should assert that the JSON is unchanged, and in particular that null fields still appear as explicit JSON nulls. It should also parse that output back through fromJson to confirm the round trip gives an equal object. If these adapters already have a test like that, it probably covers this.